The employee-profile fragments, including the address screen, no longer compile. They read the privacy and permission model fields by their old camel-case names (privacyMenuId, isPrivacy, actionId), but those models now expose all-lowercase names. Every place that reads these fields should use the current names so the build works again. The privacy and add-button behaviour must stay exactly as it is.

In this fragment, hasPrivacyPermission walks arrayListEmpPrivacy and parses each entry's privacyMenuId. It returns that entry's isPrivacy when the id matches privacyId, and true when nothing matches. Two other spots read the first element of arrayListPermission and compare its actionId with 2. One sets addressState to "1" or "0". The other, in the FAB logic, hides or shows fabNewAddress. The models probably now name these fields privacymenuid, isprivacy and actionid, so these reads no longer resolve. I could add camel-case aliases on the models, but that leaves two names for the same field. Renaming at each call site keeps one naming scheme across the project.

The logic stays as it is. A null id still fails at the !! assertion, a non-numeric id still throws NumberFormatException, and an empty permission list still gives "0" and shows the button. The same rename is needed in the sibling fragments (bio data, dependents, identity, language, about me, contact list), and any remaining callers should be checked. A test should confirm that actionid 2 hides the FAB and sets the state to "1", and that an unlisted menu id returns true.